The zoom event handler, like many sibling callbacks, imports runtime types from packages with unclear short names (Yi, lh, yh, zh). It also calls one-letter Intrinsics methods that take the parameter name first. The code is hard to read and does not match the standard Kotlin runtime API. It should refer to the standard Kotlin and coroutines classes and method names, and behave exactly as before.

ZoomEventHandler is a Function1 that switches on kind. Case 0 treats the argument as a Density and reads the animated IntOffset from a State. Case 1 forwards a ProductRecommendation to StorefrontAdapter.ClickListener. Case 2 works on a FilterViewModel through a MutableStateFlow. Each branch first null-checks its argument with Intrinsics.f("name", value). The class imports MutableStateFlow from Yi, Unit from lh, Function1 from yh and Intrinsics from zh. Those names are unclear. They most likely map to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which is how the sibling handlers are being moved too.

I switch the imports to the standard packages. Each Intrinsics.f call becomes checkNotNullParameter, with the argument order flipped to value first and name second, as the real API expects. Keeping the old order would not match the standard signature, and PriceDetailsCallback shows that mistake being corrected. Other files also turn Unit.a into Unit.INSTANCE and Intrinsics.e into checkNotNullExpressionValue. This file already returns Unit.INSTANCE, so it needs no such fix. The messages, "$this$offset", "product" and "key", stay the same, so a null argument still throws with the same parameter name. Any remaining uses of the old packages elsewhere still need a look so the build resolves cleanly. A test should confirm that each kind still dispatches correctly and that null arguments raise the null-parameter exception.